The generic RecyclerViewPagerAdapter crashes with a NullPointerException in two cases: when it is built without titles and the pager asks for a page title, and when it is built without an instantiate-item listener and a page is instantiated. Both should work without those optional inputs.

Right now getPageTitle reads titles.length unconditionally, so an adapter created without titles throws as soon as a tab strip or similar asks for a title. In instantiateItem, the comment says mOnInstantiateItemListener is assigned only by the five-argument constructor, yet it is invoked every time, even when no holder could be created. Any other constructor leaves it null, so the first page instantiation throws. Both fields are optional inputs that the code treats as required.

I'm guarding each use with a null check rather than filling in defaults in the constructors, which probably means several signatures. Null titles then fall through to the existing empty-string branch, just like an out-of-range position. A missing listener simply isn't called, and the view is still returned. Tests should cover getPageTitle with null titles, a position at or past titles.length, and instantiateItem with no listener.